Several tests each carry their own copy of the same steps to fetch the app's ad from the test ad server: call GetAdUtil.loadAdData with the package name and fixed sizes, wait until both the popup and full-screen images are valid, then read the ad back. The house ad tests, the ad data test and the library example all repeat this. The gate's code-word parsing is also duplicated between the shared host and the parental popup test. The wanted outcome is one shared way to load an ad and read the gate code, so the tests stay consistent and short.

Right now HouseAdTest has a private loadAd that reads the package name from the activity, calls GetAdUtil.loadAdData with 800, 480 and "false", waits with TestHost.waitUntil until both isPopupValid and isFullscreenValid hold, and returns getAdData. AdDataTest and LibraryExample inline the same sequence. If the load parameters or the readiness condition ever change, every copy has to change with it. TestHost already holds the shared test plumbing, such as waitUntil, idle and passGate, so that is where a single context-taking loader belongs. It should keep exactly the same arguments and wait condition so that no test's behavior shifts. AdDataTest still needs the package name for its assertNull after clearAdData, and it can read that from context.getPackageName() directly.

In the same spirit, passGate reads the numbers string array and splits the tv_code text to find pad indexes. ParentalPopupTest's wrongPad and its three-word assertion repeat that parsing. I will pull it into a helper that returns the pad indexes in order. passGate will loop over those indexes, wrongPad will take the first index plus one modulo 10, and the length check will count the indexes. Since indexOf yields -1 for an unknown word, passGate would fail on PADS[-1] just as before, so behavior is kept.

While in HouseAdTest I will also tidy clickAfterGate. It checks pass twice, once to tap through the gate and once to wait for a recorded click, and merging the wait into the first branch reads better. The close-button path is unchanged. No new tests are needed. The existing ones must still pass and still assert the same ad fields, visibility and click reporting.